The play/pause control in the player UI reads a player-specific state type. Voice and audio attachments are now played by one shared player, used by both the message bubbles and the now-playing bar. The control should follow that shared playback state so its icon and label stay in step with what is actually playing.

PlayerControls decides its icon and label from mutableState's value. It casts that value to player.PlayerState and reads isPlaying. While playing, it shows the pause icon with "player.pause". Otherwise it shows the play arrow with playKey, coloured by the theme's brand. The playback state is now app.audio.PlaybackState, a data class with mediaId, isPlaying, positionMs, durationMs and nowPlaying. ChatService publishes it through a MutableStateFlow, and a helper elsewhere casts state values to it. Once the state holds a PlaybackState, the old PlayerState cast would probably fail at runtime. So I need to change the import and both casts to PlaybackState.

PlaybackState also exposes isPlaying as a field, so the rendering logic itself does not change. Whatever feeds mutableState still needs a look, to confirm it now carries PlaybackState and not the old type. Any other readers of player.PlayerState probably need the same switch. A test should check that isPlaying true renders the pause icon with "player.pause", and false renders the play arrow with playKey.